The custom views read their XML attributes through a hand-kept `ResourceIds.Styleable` class rather than the generated `R` class. Those index tables can drift from what attrs.xml declares. The views should read attributes straight from the generated styleable definitions, so indices always match the declared attributes.

Right now `HorizontalListView` obtains its styled attributes with `ResourceIds.Styleable.HorizontalListView` and indexes into them with `HorizontalListView_android_divider` and `HorizontalListView_dWidth`. Every custom view in the package does the same through `com.valnorix.circle.ResourceIds`. The generated `R.styleable` already carries the same array and index constants, kept in step by the build. So the fix is to import `com.valnorix.circle.R` and use `R.styleable.*` directly. Duplicating a second table is not worth it.

This file's logic stays the same. It still reads the divider drawable and a pixel width defaulting to 0, then recycles the array. The sibling views get the same swap: StickyScrollView, RoundImageView, RoundedImageView, HomeTabView, LineGridView and MyImage. LineGridView and MyImage still index by raw integers, which probably deserves a later look. Any remaining references to `ResourceIds`, and whether that class can go, still need checking. A test should inflate each view with its attributes set and confirm the values are read.